The social-network screens have no test for the main path of buying a number for a service. Today nothing checks that a service's country list (read from its sheet) actually opens the numbers screen for the chosen country and the chosen service. It should be covered end to end: picking a country such as the United Kingdom for Telegram has to land on the numbers screen with that country's ISO code and the service name. The title should read as payment for that service, and every number listed should belong to that country. Separately, one existing test's description wrongly claims the countries list stays empty, and it needs correcting.

The test class already drives screens through a `screens` helper. That helper opens a fragment with arguments, settles, clicks and asserts no failures, and the class also has `await`, `views`, `texts` and `landedOn`. Existing tests cover the "other" flow and leaving the country list, but none follow a service from its countries into its numbers. I want a test that opens `selectCountrySocialNetworkFragment` with serviceName "Telegram", isAuth false and query "telegram". It waits until some RecyclerView child's texts include "United Kingdom", then clicks that row.

After the click I check navigation, not internals. `landedOn(nav, R.id.selectNumberFragment)` should give an entry whose arguments carry isoCode "GB" and serviceName "Telegram". On the shown fragment, the first Toolbar's title should equal `R.string.number_payment_for` formatted with "Telegram". I need to import `androidx.appcompat.widget.Toolbar` for that. Then I await the list's texts that start with "+", non-empty, and assert all of them start with "+44". The number type and provider columns of the sheet are what filter this list, so the country prefix is the observable check that the right country was applied. I include the list in the assertion message so a failure says what was shown. Both waits use the same 30000 timeout, because the data comes from the network and cold loads can be slow. I finish with `assertNoFailures`.

The country-side lookup is probably filtered by the sheet, so I pick the United Kingdom as a country that plausibly exists for Telegram. If the sheet drops it, the await fails with "the service's countries", which is a clear message. I check only the prefix of the numbers, not their count, since stock changes over time. Finally, the doc comment on `leavingTheCountriesReturnsToTheSearchOrPops` says the list stays empty. The new test shows the countries do load, so I reword it to say the sheet is simply not read there.